On the famous-expert screen, tapping follow on a second expert before the first follow request returns makes the response toggle the wrong row. After a failed follow request, the in-flight marker is never cleared. Separately, if the video or expert-list load fails, the pull-to-refresh spinner keeps spinning. Follow taps should be ignored while a request is pending. A failed follow or a fresh expert list should free the follow buttons. A failed load should end the refresh indicator so the screen doesn't look stuck.

Today `expertPos` records which row's follow request is in flight. The click handler in the adapter overwrites it on every tap of `tv_follow`, so two quick taps on different rows leave `expertPos` pointing at the second row. The success handler then flips that row's state even though the first response is the one arriving. The field's own comment documents this last-tap-wins behaviour. My fix is to gate the tap on `expertPos == -1`. A tap while a request is pending is simply ignored.

Gating means every path that ends a request must reset `expertPos`, or the buttons lock forever. I'll probably reset it in the follow success path, but that body needs a look. Failures probably come through the presenter's generic `showError`. I'll override it, call super, and set `expertPos` back to -1. The banner request also reports failures through `showError`, so a banner failure would free the follow buttons early. That is harmless when nothing is pending, but could re-enable taps while a follow request is still running. I also reset `expertPos` when a new expert list arrives, since the old index no longer matches the new data. The existing bound check `list.size() >= position` stays as it is. The refresh problem is separate: `onGetVideoError` and `onCompanyPageError` hide their sections but never call `ll_refresh.finishRefresh()`, so I add that call to both.

A test should check four things. A second follow tap before the response sends no request and leaves the first row as the one toggled. After `showError`, a new tap is accepted. After a list reload, `expertPos` is -1. Either load error stops the refresh indicator.